Two problems in the device session login handling. On a 192.168.1.x network the NVT device-id check never runs, because the local IP is compared against the bare prefix and can never equal it. A wrong password is also reported with a hardcoded state code that the device state center may not map to a password error. Both paths should behave as intended.

In the local-IP branch I compare the value from LuUtils.getLocalIPAddress to "192.168.1." with equals. A real address always carries a final octet, so the comparison is always false, nvtDevInfo stays null and the NVT id check after it never runs. Matching on the prefix with startsWith is the intended meaning. The null guard stays in place. This still matches only the 192.168.1.x range, which is the case this branch is written for.

In the login result handling, the wrong-password branch sets state to a literal 4, and the comment claims 4 means wrong password. I would rather not keep a magic number that can drift from LuDeviceStateCenter. I will use a named LuDeviceStateCenter.LuDeviceState_pwd_error, which has to exist in that class. The updated comment lists 2 for password needed or wrong, so pwd_error probably equals 2, but I still need to confirm its value and how the state center and UI treat it. The password-needed and logged-in branches keep 2 and 1. A test should check that a wrong-password result reports pwd_error, and that an IP such as 192.168.1.x now fetches the NVT info.